Across the GraphQL operation classes, the query-document minifier is imported under the cryptic alias d_2. That hides which class builds QUERY_DOCUMENT and makes the code harder to read and search. Each file should refer to the minifier by its real name. Behaviour should not change.

Right now this file imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2 and builds QUERY_DOCUMENT through d_2.minify. The alias is unclear. Someone reading the companion object cannot tell what minify belongs to without going back to the imports, and a search for QueryDocumentMinifier misses the call site. Other imports in the file keep descriptive aliases such as ResponseParser and QueryRequestComposer, and I'm leaving those alone. The minifier is the one whose alias means nothing, and its real name doesn't clash with anything here, so I drop the alias rather than inventing a new one.

The same d_2 alias appears in many generated-style operation files: queries, mutations, and the UserWatchDog subscription. I'll make the same two edits in each file, the import and the minify call. I'll probably grep for any leftover d_2 references, because an unaliased import would leave those uncompiled. The raw string and its escapes stay the same, so QUERY_DOCUMENT's value shouldn't change. A test comparing the minified document, or its pairing with OPERATION_ID, before and after would pin that down.